Every transmission function has to cast the result of the byte command interpreter by hand before using it, for example to a MisaRiaCommonOperationOnMicroservicesSummary in the finish-distribution function. These casts clutter each function and repeat type knowledge that the assignment target already states. Results should be usable directly as the expected type. Failure handling must not change: a wrong-typed result still ends in handleException with the output returned. Odd parameter names such as p_IN should also follow the normal naming used elsewhere.

Today doCommand in the finish-distribution function reads the session id and microservice name from p_IN and passes them positionally to the interpreter. It then casts misaRiaByteCommandInterpreterResult.getResult() to MisaRiaCommonOperationOnMicroservicesSummary and stores it on the output. The cast exists because getResult probably returns a plain Object. The same pattern repeats in the echo, system-properties, current-repository and set-activated functions, so the fix belongs on the result type rather than in each caller. I plan to make getResult infer its return type from the assignment target, which still needs a look in the result class, and then drop the casts in every caller.

A wrapper per command, or typed result subclasses, would give stronger guarantees, but it is far heavier than the problem warrants. With an inferred return type, the compiler still inserts a runtime check when the target is a concrete class. So a result of the wrong type still throws ClassCastException at the assignment, the catch(Exception) still routes it to handleException, and the output object is still returned. The existing comment about ClassCastException stays accurate. A null result is stored as null. For generic targets such as the repository map, only the raw type is checked, so other call sites need their comments adjusted where they mention "the cast".

While I am here I am renaming p_IN to in. Tests should pin three things: a summary result is passed through unchanged, a wrong-typed result lands in handleException, and a null result leaves the summary null. They should also check that sessionId goes first and microserviceName second.